The helper object in app.rating is called PlaybackState, but what it holds has nothing to do with playback. It exposes system bar heights, network availability, bar setup and app-wide request streams (open app, equalizer, booster). The name misleads readers. Give it a name that reflects app-wide state.

Today BorderView reads statusBarHeight and navigationBarHeight through PlaybackState.getStatusBarHeight and getNavigationBarHeight whenever the clip path is rebuilt. onDraw's rotation pivot depends on those values. Other callers use the same object for openAppRequest, equalizerRequest, boosterRequest, isNetworkAvailable and setupSystemBars. Taken together that is general app state, not playback. LightingActivity even has a comment calling its three request streams "playback states", which misleads anyone reading it. I could add a second object and slowly move callers over, but that leaves two names for one thing. A plain rename to AppState is cleaner.

The rename must not change behaviour. In this file only the import and the two static calls change, and the path geometry stays the same. Every other importer needs the same edit: LightingActivity, HomeActivity, widgetActivity, and probably more. I will search the project for any leftover reference to PlaybackState. A clean build is the main check. If a test covers the bar height getters, it should still get the same values under the new name.